The protected static helper in DeviceContext that takes a percentage of a value is called scaleByPercent, while the public methods built on it are getPercentOfTextHeight and getPercentOfTextAscent. The helper should have a name in the same "percent of" wording so subclasses find and read it consistently. Its behaviour must stay the same.

Today scaleByPercent returns the value untouched when percent is 100. Otherwise it rounds when precise is set and truncates when it is not; the doc example is 7 at 50%, which gives round(3.5) or 3. getPercentOfTextHeight and getPercentOfTextAscent just pass getTextHeight() or getTextAscent() through it. The only problem is the name. "Scale" reads like a factor, not a share, and it breaks from the getPercentOf* family. I am renaming it to percentOf and changing nothing else: same signature, same protected static access, same doc comment.

I could keep scaleByPercent as a deprecated alias that delegates to the new name. But it is protected, so only this class, its subclasses and classes in its package can call it, and a straight rename with all callers updated is cleaner. Other subclasses in the project probably call it too, so I still need to search for every use. The compiler will flag any I miss. A test should pin the 100% shortcut and the 7-at-50% case, with and without precise, so the rename provably keeps the arithmetic.